The ritual image picker dialog still resolves its accent and black colors through a local compat color helper. It also attaches its content view through an unclearly named `i(...)` call. It should use the standard AndroidX color lookup and the ordinary AlertDialog view setter, so the dialog is readable and in line with the other screens.

In `RitualImageDialog`'s constructor, `accentColor` and `blackColor` come from `ColorCompat.getColor(activity, ...)` for `R.color.theme_color_accent` and `R.color.black`. The content view is attached with `i(contentView)`, a name that says nothing about what it does. The same cleanup is going on nearby: `FreshStartDialog` moves from `i(view)` to `setView(view)`, and `SpherePlanButton` moves from `ContextResources` to `ContextCompat`. I want this dialog to match. `ContextCompat.getColor` already handles old versus new API levels, so the local helper adds nothing. `setView` is the real `AlertDialog` method for supplying a custom view, and it has to run before the dialog is shown.

The change itself is small. I swap the `compat.ColorCompat` import for `androidx.core.content.ContextCompat`, switch the two color lookups, and replace `i(contentView)` with `setView(contentView)`. The button setup with -1 and -2 stays as it is. I should check whether anything else still imports `ColorCompat` before anyone thinks about deleting it. A quick manual check should confirm that the grid still appears inside the dialog and that the selection colors look the same as before.